The view model that looks up library songs for files and folders picked in the file browser is named FolderViewModel2. The name is meaningless and suggests a stale duplicate. It should carry a descriptive name, and every user of it should keep working as before.

FolderViewModel2 extends BaseViewModel and exposes musicListLiveData, playbackSongs and menuSongs. Its doc comment says it looks up the library songs of files and folders picked in the file browser. The "2" suffix says nothing about that role, and readers probably go looking for a first version. I am renaming the class to FileBrowserViewModel, which matches the comment, and moving its source file to match the class name. The package and the members stay the same. A pure rename with no behaviour change keeps the risk low. I am not merging it with another view model or splitting it.

FolderFragment needs its import, its presenter field type and its construction in onCreateView updated. FilePickerActivity needs the same for its import, its folderPresenter field and initView. I still need to search the project for other references, such as reflection or ProGuard rules that name the old class. The main check is that everything compiles. A quick smoke test should confirm that the folder fragment and the file picker still load and play songs.